Our fragments declare their bindings with several different, inconsistent "BindingRef" types that come from several different packages. The search fragment still uses one of these and extends a base fragment from a separate search UI package. All fragments should return the standard AndroidX ViewBinding type so that they share one binding contract.

SearchFragment extends searchui.BaseBindingFragment<EditListBinding>. Its createBinding inflates the layout, checks that each required child id is present and reports the first missing one, and returns a bindingbase.BindingRef. Other fragments each import their own BindingRef, from bindingbase, viewbinding, binding or bindings. As a result there is no single type the base classes can rely on. I want createBinding to return androidx.viewbinding.ViewBinding everywhere. For this fragment that means the import and the override's return type change, and the base class becomes app.image.BaseBindingFragment. That base class probably already declares createBinding against ViewBinding. The inflation and the missing-view reporting do not change.

An alternative is to keep a local alias type. That would only keep the split going. Every override has to change together with the base classes, or they won't compile. This includes places like TimeReminderFragment that hold the binding field in locals. A test should check that the inflated binding is still a ViewBinding of the expected class.